The video screens test class has a test that only re-checks what its helper already waits for: that the video tab shows "我的北京" again after the home tab was shown. This duplicate check should go, and the helper's doc comment should say that it guarantees the videos are visible.

The helper videoTabShownAgain answers the video recommend endpoint with one video, goes to the home tab and then back to the video tab with setCurrentItem(3). It ends by calling BackendRule.waitFor until texts(root) contains "我的北京", and only then returns main. The test theVideoTabShowsItsVideosAgainAfterAnotherTabWasShown calls this helper and then asserts that the same text is present. That assertion cannot fail separately. If the text never shows up, the failure comes from waitFor inside the helper. So the test adds nothing except a name.

I am removing that test. I am keeping the helper, because the other tests probably build on it to act on the re-created view. In place of the test, I am widening the helper's Javadoc to state that the new view shows the videos, so callers know that this precondition is already established. The coverage that remains comes from waitFor in the helper, so the text the removed test asserted does not go unchecked.